The default send paths pass a new EntSendOptions as the retry policy for each request. The name says "options", but the object only governs retries, so it misleads readers and callers. The wanted outcome is that the default retry behaviour is named for what it is, across every entry point. Per-call retry state must stay unshared and the defaults must not change.

Right now the no-argument defaults in EntCoreV2Impl, send(entProtocol) and sendAsFlowable(clazz, entProtocol), build a fresh EntSendOptions. They pass it with a null extend header into the full overloads. The comments already call it the retry policy. EntCoreImpl and the deprecated and Flowable helpers in AbstractBaseCore also build a fresh EntSendOptions. The type is used only as a retry policy, so I am renaming it DefaultRetryPolicy and updating the import and every construction site. I am not adding a wrapper or an alias for the old name, because a second name would keep the confusion alive. The comments also need rewording so they name the new type.

I keep one new instance per call so retry state is still not shared between requests. The overload signatures in EntCore still need a check to make sure they accept the renamed type. Any remaining references to EntSendOptions elsewhere need to move too. A test should confirm that each default entry point builds its own policy instance and that retry counts behave as before.